Event and error streams across presenters and view models are typed as the project's own `EventFlow` wrapper rather than the standard coroutines `Flow`. This makes it awkward to pass them to ordinary flow operators and collectors. Every consumer should see these streams as a plain kotlinx `Flow`.

In `ActionDispatcher3`, the error-reporting branch takes a `Throwable` and a default message and casts the target to `BaseFinBetPresenter`. It then reads `presenter.errors` into a local typed as `EventFlow`. The presenter is moving its `events` and `errors` fields over to `Flow`. So are `FavoriteWidgetViewModel.eventFlow`, the analytics `events()` results read in several view models, and the casts in `CoroutineLambda3`. Once the field is declared as `Flow`, a local still declared as `EventFlow` no longer matches it. The fix is to declare that local as raw `Flow` and import `kotlinx.coroutines.flow.Flow`. I prefer this over keeping `EventFlow` and casting at each site, because a cast there would just hide the same mismatch.

Nothing else in this branch changes. The `SnackbarStyle.DEFAULT` style and the null checks on `e` and `defaultMessage` stay as they are. The emit path that uses `errors` probably calls emit or tryEmit. A plain `Flow` does not offer emitting, so that call needs a look to confirm it still works on the new type. A test should confirm that a dispatched error still reaches collectors of `presenter.errors` with the default message.